The reports job test reaches the time report the way no user can. It jumps straight to job A-1002 by its id and switches the detail screen's tab by setting the selected item in code. It should go there the way a technician does: tap the job in the main list, then tap the time tab. That way the test covers what the phone actually shows.

Right now timeReportShowsTheJobsTechnicians discards the screen that StartPath.toMainScreen returns. It opens the detail with UnitJobScreens.openJob("A-1002"), which goes straight to the job by its id. Then it calls detail.bottomNavigationView.setSelectedItemId(R.id.detail_nav_time). Neither step matches what a user does. If the list row for Peter Lindqvist were missing, or the time tab were not clickable, the test would still pass. The other job tests are being moved to screen taps in the same pass, so this one should follow.

I'll cast the main screen to JobActivity and open the job with JobScreens.openJob(main, "Peter Lindqvist"). That finds the row by the customer name the list shows. Then I'll pass the time item's view, found inside bottomNavigationView, to Tap.tap, so the tab changes through its click handling instead of a programmatic selection. The comment about Timo Wendt (M-03) still holds, so the assertions stay as they are: the detail shows Peter Lindqvist, and after the tab tap the screen text includes Timo Wendt. The imports change to match. Whether UnitJobScreens.openJob still has callers after this needs a look.